The guild member income-detail adapter refers to an `AdapterExtras` interface and a `LayoutRes` holder that don't resolve against the real libraries and resources. The adapter needs to implement the adapter library's load-more support and use the app's actual layout resource, so it compiles and can page.

Today `VptGuildMemberIncomeDetailAdapter` extends `BaseQuickAdapter` and implements `adapter.AdapterExtras`. It also passes `LayoutRes.item_guild_member_income_details_list` from `app.res2` to the super constructor. Neither name is the real type. The load-more behaviour lives in BaseRecyclerViewAdapterHelper's `LoadMoreModule` interface, and the layout id lives in the generated `com.melratra.vcvroom.R`. The sibling Kotlin adapters are being fixed with import aliases so their bodies stay the same. Java has no import aliasing, so here I import `LoadMoreModule` and `R` directly, implement the interface by its real name, and use `R.layout.item_guild_member_income_details_list`.

`ViewIds` and `CharismaFormatter` stay as they are. Whether they resolve still needs a look, but that is not part of this change. `HoMeAdapter` gets the same Java treatment.

A test should pin down two things. The adapter should be recognised as having load-more support. It should also inflate the income-details row layout for each entity.